Merging two BlockRequest messages drops or garbles unknown fields, and two requests that differ only in unknown fields compare as equal. Merges should keep unknown fields from both messages, and equality should take unknown fields into account, so round-tripped data is preserved and compared faithfully.

In protoMergeImpl, the copy block takes `this` as the receiver. So `this.unknownFields` inside the lambda points at the copy's own builder state, not at the original message `this@protoMergeImpl`. That is probably fine only if the copy starts from the original's fields. But other is the one being copied, so the expression effectively adds other's unknown fields to themselves and loses the original's. I qualify the left operand with the extension receiver label. The result is the original's unknown fields followed by other's. I keep other's fields taking precedence for userID, which copy already does.

Separately, equals compares only userID. That lets messages with different unknown fields look identical. I add an unknownFields comparison there. hashCode probably needs the same treatment to stay consistent with equals, so I still need to look at it. A test should merge two messages that each carry distinct unknown fields and check that both sets survive in order. It should also check that messages with the same userID but different unknown fields are not equal.